Several screens import Parceler's Parcels under the alias ParcelHelper, and a few other imports are aliased as well, such as a formatter and the means-of-payment contract, presenter and view. Because of this a reader has to map a local nickname back to the real class, and searching for Parcels usages misses these files. The code should use the real names directly, with no change in behaviour.

In this fragment, newInstance wraps the Notification with ParcelHelper.wrap under the "NOTIFICATION_EXTRA" key, and onActivityCreatedHook reads it back with ParcelHelper.unwrap. ParcelHelper is only an import alias for org.parceler.Parcels, so it is pure indirection. I plan to drop the alias, import Parcels plainly and call Parcels.wrap and Parcels.unwrap. The same applies in HomeActivity, PumpsPageFragment, the NorviTec step-two fragment and RefillChequeFragment. In HomeActivity I also have to update the comment that mentions ParcelHelper wrapping. Along the way I am removing the other aliases too: formatLoyalCard becomes formatNorviTec, and SelectCardContract, SelectCardPresenter and SelectCardView become the MeansOfPayment names. The odd viewCache20 field becomes viewCache.

Bundle keys and argument handling must not change. The `arguments!!` still throws when the fragment is built without newInstance. The write and read sides have to keep using the same key and the same wrapping. I should check that no file is left with both an aliased and a plain import, since that would clash, and that none of the aliased names appears in another file. A compile check plus a round-trip test through newInstance that reads the notification back should be enough to confirm this.